When a viewer window's first open fails, for example a missing file, later documents in that window come up incomplete. Opening an image can raise an error dialog, and a drawing's bookmarks tab stays empty. The next document opened there should show whole, as in a fresh window.

Right now applyMode builds the chrome for a mode, adds the actions and then always sets m_fixed to true, so the chrome is never rebuilt. When the first open fails, the chrome is built while the window shows no document, and it stays that way. Actions such as the bookmarks' tab, which probably take their content from the chrome as it is built, then get nothing for the next document. I'll set m_fixed only when m_frame.getActiveVueBean().getFileInfo() is non-null. That way a chrome built for an empty window is built again on the next open, and one built with a document stays fixed as before. I'll also write the invokeAndWait runnable as an anonymous class.

In VueBean, an image option sent before the first page shows calls loadImage for page m_page too early. I'll reset m_page to 0 when the document is cleared and reload only when m_page > 0, because the page loads with the option anyway at file event 4. The test should start with a missing file and dismiss its dialog. Then it opens a GIF whose profile options differ from the server's and asserts that no dialog is showing. Finally it opens a DXF and checks that the bookmarks table has one row.